The player and other game objects each carry their own copy of the "step in a direction unless something collides, then update tile position and mark the field dirty" logic. The copies can drift apart when one is fixed and the other is not. Movement should go through one shared routine for all objects. Player behaviour must stay exactly as it is: half-tile steps, sliding on slopes, and step counting.

Right now Player has a private moveBy(dir) that moves half a tile (tileSize[0] >> 1), checks checkCollision, and on success updates x/y and props[0..1] from screenToTile, sets dirtyFlags bit 2, sets props[10] = 1 and increments stepCounter. GameObject's own directional move repeats the same sequence inline with a 2-pixel step, minus the player-only bookkeeping. I plan to lift the common part into a package-visible final moveBy(dir, step) on GameObject that returns whether it moved. The enemy path calls it with 2, and Player calls it with its half-tile step. I keep props[10] and stepCounter out of the shared method because they only mean something for the player. Player sets them at the call site, once, if the direct step or the slope slide succeeds.

The order still matters. checkCollision sets slideDir during the failed first attempt, so the slide has to be tried only after that attempt and only when slideDir >= 0. The || keeps the slide from running when the direct step already worked. slideDir is still reset to -1 afterwards either way. Tests should check that a free step moves half a tile and increments stepCounter exactly once, that a blocked step on a slope slides and also counts once, and that a fully blocked step changes nothing. They should also check that enemy movement still advances 2 pixels with cooldown 2.